After a failed or aborted login, the login screen keeps the old password in the field. The same stale password also shows on a fresh pass through the SIM and login checks. The password should be cleared while the user name stays. The form should also stay hidden until the checks finish revealing it, so users start each try cleanly.

Today LoginActivity can reveal the form through showLoginContent, which posts a LoginViewRevealTask, but nothing empties passwordInput afterwards. A password from an earlier try therefore lingers when the failure dialog or the stopped-login banner brings the form back. When the SIM and login checks start, contentLayout may also still be visible from before. I want two small public entry points on the activity. resetLoginScreen only clears passwordInput and leaves the user name alone. prepareLoginScreen hides contentLayout and then calls resetLoginScreen, so the later reveal starts from a clean state.

The callers decide which to use. PresenterAction kind 1, for a failed login's dialog, and DialogAction, for the SMS failure OK, call showLoginContent and then reset. PresenterAction kind 0 and BaseAction only reveal the form, so a cancelled SIM-change notice keeps what was typed. Something in the presenter still has to call prepareLoginScreen before the checks. I need to confirm where that happens. Tests should check that the user name survives a reset, that the password ends up empty, and that the layout is GONE after prepare.